The page tabs (players, chat, games) crowd the top bar next to the page-turning actions and the close button. They should move into an option sheet below the page that opens when the page is swiped up or expanded. Each item keeps its filled-when-shown icon, turns to its page and closes the sheet, and still redraws correctly when recomposed.

IconContent2 is the restart lambda for an icon button. Its N method ignores changedArg, sets the lowest bit of flags, and replays ChatControls.render with the stored color, size, padding and onClick. The scaffold is being reworked: the tab row leaves the bar, and a swipeable option sheet shows one item per page instead. Each item is a new composable, OptionItems.Item, which draws the padded icon button through ActionContent and registers IconContent2 on its end restart group. If IconContent2 still called ChatControls.render, recomposition would redraw the old chat control instead of the option item. So I point the replay at OptionItems.Item and update the class comment to match, rather than writing a second restart class.

Item takes (icon, padding, size, ...) and builds IconContent2 with (icon, padding, size, onClick, changed). N passes this.color, this.size, this.padding in that order. I still need to check that the constructor stores its arguments into those fields so the replay hands Item the same values in the same places. A test should recompose an option item and confirm the same icon, padding, size and click handler come back.